The tab pager in the store tabs view is built on a base class whose name, c5.a_2, is unclear, and its overrides carry single-letter names (l, a, m, i, h). That makes the adapter hard to read, hard to check against the standard ViewPager contract, and fragile to maintain. The adapter should be a normal AndroidX ViewPager adapter with the usual lifecycle method names, while page building, slicing and page counts behave exactly as they do today.

Right now TabPagerAdapter extends c5.a_2 and overrides l, a, m, i and h. By what they do, these match the ViewPager adapter roles. l inflates product_covered_itemview and fills a RecyclerView with the next slice of tabs, tracked by nextOffset rather than by position. a removes the page view from its container. m compares view and object by identity. i just returns super.i. h computes the page count. Since the behaviour already matches that contract, I will extend androidx.viewpager.widget.PagerAdapter directly and rename each override: instantiateItem, destroyItem, isViewFromObject, getItemPosition and getCount. I am not restructuring anything. The bodies stay as they are apart from getItemPosition now calling super.getItemPosition, and the only comment that changes is the one in isViewFromObject, so it names instantiateItem instead of l.

The getCount comment records some edge cases. A null list gives 0. An empty list gives 1, because -1/6 is 0, but showTabs installs the adapter only for a non-empty list. I keep this arithmetic unchanged. Several things still need a look: any callers that invoke the old short names on this adapter, and whether the AndroidX viewpager dependency is already available to the module. A test should pin down the page count, for example 14 tabs at 6 per page giving 3. It should also check that isViewFromObject accepts the instantiated page, and that destroyItem removes that page from the container.